The app-wide in-memory store for session state (the volunteer ID, the selected report date filter, the service state, the deep-link data and the last token-refresh time) is reached through `SLApplication.crashReporter`. That name suggests crash reporting, which misleads anyone reading or changing these call sites. The shared state should be reached under a name that says what it is, a cache, so the code reads correctly and nobody mistakes it for a crash-reporting facility.

In this dispatcher, `SLApplication.crashReporter` holds the volunteer ID once it passes `isValidIdNumber` and before the agreement call is launched. It also stores `dateRangeConfig` as `reportFilter` when the filter result is returned, and stores `config` as `reportFilter` before the reports action is selected. `ReportEditViewModel` already types this object as `AppCache`, so the object is a cache and only the accessor name is wrong. I'm renaming the accessor to `appCache` rather than adding an alias, because an alias would leave two names for the same object and the misleading one would keep being used. While I'm at it, I'm also giving the broadcast manager a clearer name, `deepLinkBroadcaster`.

This is a pure rename, so the ordering the comments depend on must not change. The volunteer ID is still stored before `reportAgreementSetup` runs, and `reportFilter` is still set before `setResult` and before `selectAction`. Every other caller has to change with it: the reports screens, the workers, the token interceptor and the login and dashboard activities. Whatever defines the property on `SLApplication` still needs a look. A compile is the main check. Beyond that, a test should confirm that a filter set here is read back by `ReportFilterFragment`, and that a volunteer ID set here is sent by `ReportEditViewModel`.